The home feed's ad card has no binding of its own. The shared ads binding in app.databinding.promo covers only two layouts: the promotion category row and the phone country code sheet. Code that renders the ad card therefore cannot reach the card's play icon, its ad image or the spinner shown while the image loads.

The shared binding should also describe the ad card. It needs to expose those three views, plus the container layout that already exists on the binding, and mark itself as a third kind. The two existing layouts must keep working exactly as they do now.

Today AdsBinding is one class serving two layouts, told apart by the `kind` field. The first constructor sets kind 0 for the promotion category row and fills the nested RecyclerView and three TextViews. The second constructor serves the country code sheet and fills `layout`, the two guidelines and `ivClose`. Each constructor sets the other layout's fields to null. The ad card needs an ImageView for the play icon, an ImageView for the ad image and a ProgressBar, and none of these exists on the class, so there is nowhere to hand them over.

I could write a separate binding class for the ad card. The class already follows a "shared, kind-tagged, unused fields null" pattern, though, and the card's root container fits the existing `layout` field. So I'll extend it. I'll add `iconPlay`, `imgAdmob` and `progressBar` as final fields and a third constructor that sets kind 2. That constructor assigns `layout` and the three new views and nulls the rest. Because the fields are final, both existing constructors must now explicitly set the three new fields to null, or the class won't compile. The ProgressBar import is needed, and the class comment should mention kind 2.

Edge cases follow from the nulls. Any caller that reads `iconPlay`, `imgAdmob` or `progressBar` has to check `kind` first, just as callers already must for the older fields. Whatever inflates the ad card still needs to look up the views and call the new constructor; I'll look for that code and wire it up rather than assume it exists. A test should build each of the three kinds and confirm three things:
- `kind` is 0, 1 or 2 as expected.
- Each kind exposes exactly its own views, with every other field null.
- `getRoot` returns the root view passed in.